The lucky-draw screen, LuckyActivity, still imports its base activity, beans, HTTP helpers and utilities from the old com.xm packages. Those classes now live under com.yc.lockscreen, and the screen still refers to the old LuckyPanView wheel. As it stands the screen won't compile alongside the rest of the app, which is being moved to the new package layout. The screen should build against the relocated classes and use the app's current lucky-wheel view. The draw flow and the remaining-draws label should work as before.

LuckyActivity extends BaseActivity and pulls QueryBean, UserBean, XMHttpHelper, XmHttpClient, HttpResponseListener, ActivityCollector, Log and YcSharedPreference from com.xm.* paths. The project is being reorganised so these same classes sit under com.yc.lockscreen (activity.main, bean, helper, http, inter, util). The other activities are moving the same way. Until this file follows, its imports point at packages that are going away. The fix is to point each import at its com.yc.lockscreen equivalent. Class names stay the same, so the call sites stay untouched.

The wheel is a separate concern. The field mLuckyPanView and its findViewById cast still name LuckyPanView. The view the app now uses for the raffle is MyLuckPan in com.yc.lockscreen.activity.raffle, so I retype the field and the cast to it and import it explicitly. I keep the field name and the R.id.id_luckypan lookup so the rest of the class changes little. Two things probably still need a look. The layout XML behind id_luckypan has to declare MyLuckPan, or the cast fails at runtime. MyLuckPan also has to expose whatever methods this activity calls on the wheel, such as starting and stopping the spin and checking whether it is running. I don't want to assume the old view's API carried over unchanged.

A useful test opens the screen with a QueryBean extra. It should check that the view inflates without a ClassCastException, that the right-nav label still reads "您还剩N次抽奖", and that pressing id_start_btn spins and stops the wheel.